The OSS upload helper is hard to read and review. Its constructor, `upload`, `generateFileName` and `compressToJpg` take parameters named `str`, `str2`, `str3` and `str4`, and use locals such as `strSubstring` and `strUploadPath`. A caller cannot tell which string is the endpoint, the bucket, the file path or the directory without tracing the body. The same kind of naming shows up in the upload queue and in the request-encryption interceptor. I want descriptive names throughout, with exactly the same runtime behaviour, so that later fixes to this code are easier and less error-prone.

Right now `OssUploader` works, but every argument is an anonymous string. The constructor passes `str`, `str2` and `str3` straight into `OSSStsTokenCredentialProvider`, so they are the access key id, the access key secret and the security token, in that order. `upload` takes `str` as the endpoint: if it is non-empty it replaces the stored endpoint for this call and all later ones. `str2` is the bucket, `str3` is the local file path that goes through `compressToJpg`, and `str4` is the directory prefix that is joined with "/" before the generated object name. Because they are all `String`, a caller can swap two of them and the compiler will not complain. That is the real risk I want to make visible.

I am choosing a pure rename over reworking the API, for example a parameter object or a builder. The other files in the same change follow the same pattern. In `UploadTask`, the constructor's `str2` becomes `dir` and the `onSuccess` argument becomes `objectKey`. In the RSA interceptor, the per-iteration `str2` becomes `chunk`. A structural change would mean touching every call site and would mix behaviour risk into what should be a readability pass. The names I pick follow the roles the code already gives each value: `accessKeyId`, `accessKeySecret`, `securityToken`, `endpoint`, `bucket`, `filePath`, `dir`, `path`, `extension`, `uploadPath` and `mimeType`.

There is one real pitfall: naming the `upload` parameter `endpoint` shadows the field of the same name. The assignment has to stay `this.endpoint = endpoint`, or the stored endpoint silently stops updating. The same applies in `UploadTask`, where the constructor's `dir` shadows the field that defaults to "chat". The `this.dir = dir` assignment inside the null check must keep the qualifier. In `compressToJpg`, the parameter `path` is reassigned to the cache file's absolute path when a WebP is re-encoded. Renaming keeps that, so the method still returns either the new JPEG path or the original one.

Other edge cases stay as they are, and I am not touching them. In `generateFileName`, a path ending in "gif" gets ".gif". Otherwise the extension is taken from the last dot. A path with no dot, or a null path, throws inside the try, lands in the catch, and gets "and_" plus a UUID with no extension. I rename `strSubstring` to `extension` and leave the control flow alone. Names like `bitmapDecodeFile`, `file` and `file2` I leave for now to keep the change small.

I should search for any reflective or string-based references to these parameter names. None are likely, since Java parameter names are not part of the ABI. I also need to check that any Kotlin callers use positional arguments and not named ones. A named argument against a Java parameter would not carry the old name anyway, but I want to be sure nothing relies on it.

For tests, I want to pin down behaviour that a careless rename could break. First, `generateFileName("a.png")` matches "and_" plus a UUID plus ".png". A "gif" suffix gives ".gif", and a dotless or null input gives no extension. Second, `compressToJpg` returns its input unchanged for a non-WebP image. Third, calling `upload` with an empty endpoint keeps the previously stored endpoint, and a non-empty one replaces it. Finally, in `UploadTask`, a null `dir` leaves "chat", and the reported URL is the token url plus "/" plus the object key.